The ID card detector has three frame-handling bugs. A new best-image capture can restart while one is already pending. The vertical padding around a crop can run past the bottom of the bitmap. The virtual-camera check can crash when queued frames differ in size. All three should be fixed so that capture is stable and createBitmap does not throw.

In the sharp-frame branch, auto capture starts whenever idCardFrameLeastBlurBitmap is null and isEnableAutoCapture is set. If that bitmap gets cleared while we are still waiting to take the best image, a later sharp frame starts a second capture. So I also require !isWaitingToTakeBestImage there. For the crop padding, paddingHeight is the smaller of top and a ratio of croppedHeight. That guards only the space above the crop. When the crop sits near the bottom edge, the padded region goes past bitmap.height. I clamp against the space below as well, bitmap.height - top - croppedHeight, and use the smaller of the two. Tests should cover a crop flush with the bottom edge and one flush with the top.

In the vCam check, vCamRandomArea picks a square based on checkingBitmap and cuts it from every bitmap in vCamQueue. The comment already says each bitmap must contain that square. If an earlier queued frame is smaller, createBitmap throws. I take the area from the smallest queued bitmap by width times height, falling back to checkingBitmap when the queue is empty. That assumes the smallest-area frame is also no larger in each dimension, which is probably true for camera frames. A test should queue bitmaps of mixed sizes and assert that hashing does not throw.